In MainActivity, tapping an item in the package list crashes with a ClassCastException. The download button, the unlock button and the template-select button all cast the view's tag to Sticker, but the tags now hold package descriptors. These handlers, and the pending item kept for after the storage-permission prompt, should use the package descriptor type so that all three actions work again.

The click handler in MainActivity reads `view.getTag()` in three branches and casts it to `Sticker`. The download branch and the `R.id.a3p` unlock branch store it in `pendingItem` and pass it to `DownloadManager.startDownload` or `FragmentFactory.showUnlockFragment`. The `R.id.a3q` branch passes it to `onTemplateSelected`. The adapters probably set a `PackageDescriptor` as the tag now, so each cast fails at runtime. The fix is to type `pendingItem` as `PackageDescriptor` and cast to that type in all three places. Keeping `Sticker` and converting at each call site would only repeat the mismatch. `pendingItem` is also read after the permission result comes back, so its field type has to change with the casts.

I still need to confirm a few things. `startDownload`, `showUnlockFragment` and `onTemplateSelected` must accept `PackageDescriptor`, whether by signature or subtype. Any other place that reads `pendingItem`, such as the permission callback, must compile against the new type. A test should tap each of the three buttons with a `PackageDescriptor` tag and check that there is no crash. It should also check that the permission-granted path resumes with the same pending item.